In the KTV song selection screen, remote song lists are supposed to reload when a song gets saved to the user's local song database. Today the fragment listens for a generic list-refresh event instead of the event that signals the database insert, so remote lists may not refresh after a download finishes. The fix should make remote lists reload reliably once the insert happens, while other lists keep their current behaviour.

SongSelectFragment handles finished songs in two ways. Non-remote lists are updated through presenter.addSong(info). Remote lists, checked with SongFromEnum.isRemote(fromType), rely on an EventBus subscriber that calls presenter.loadSongList(). That subscriber is currently typed on SongListRefreshEvent. The event that actually marks a song landing in the local DB is MySongDBInsertEvent, and a reload only makes sense after the insert, so the handler should listen for that. The fix is to change the subscriber's parameter type and the import, and to update the comment next to the isReady branch so it names the event the remote path really depends on. The method keeps threadMode MAIN and its isRemote guard, so non-remote lists still ignore the event.

I still need to check that MySongDBInsertEvent is actually posted after the DB write completes. If any generated subscriber index lists SongSelectFragment, it has to be regenerated or edited to use the new event class. Otherwise the index and the method signature no longer match. A test should post MySongDBInsertEvent and check two things: a remote fromType triggers loadSongList, and a non-remote fromType does not.